When someone pulls to refresh another user's shake records and the first page comes back empty, the old rows stay on screen, so records that no longer exist look current. An empty first page should leave the list empty too, matching what the server returned.

Right now the result handler only clears `recordList` for page 0 when the returned page is non-empty. When the returned list is empty, the handler hides `loadingLayout` and `footerProgress` and completes the refresh on `refreshListView` if it is refreshing, but it never touches the data. The comment says as much: the old rows stay visible until a non-empty first page arrives. So a refresh that returns nothing leaves the previous records in the adapter. I'll clear `this.recordList` when `pageIndex == 0` in the empty branch as well and call `recordAdapter.notifyDataSetChanged()` so the view updates. I'll also trim the comment in the other branch, since that caveat no longer holds.

For later pages, an empty page still means "no more records" and must not wipe anything, so the check stays limited to page 0. The non-empty path already clears for page 0 and probably notifies after appending, so it needs no change. A test should refresh with rows present, return an empty first page, and check the list and adapter are empty. It should also check that an empty later page leaves the existing rows alone.